The main audio player screen is hard to read and maintain because many names say something other than what they hold. The cache service handle is named as if it held a player, the flag for a refresh spinner that still has to start reads as if progress were running, the auto-download preference is named after a download indicator, and locals are numbered (item1, intent2 to intent4, text1). Some casts are also redundant. I want names that match meaning, with no change to behaviour or saved state, so future fixes here carry less risk.

The activity keeps a field typed AudioCacheApi but calls it playerHolder; the only place I can see touching it is onServiceDisconnected for the cache connection, where it is cleared alongside cacheBound. Anyone reading that name expects a media player. The boolean progressRunning is worse: startRefreshSpinner sets it to true only when refreshMenuItem is still null, sets it false once the action view is expanded, and onCreateOptionsMenu checks it to start the spinner later. So it means "spinner owed", not "progress running", and the comment in startRefreshSpinner already has to explain this. In the cache-status refresh, showDownloadIndicator holds CachePrefs.isAutoDownloadEnabled() and gates enqueueing QUEUED items, which has nothing to do with an indicator.

My plan is a pure rename: cacheApi, refreshSpinnerPending and autoDownloadEnabled for those three, and descriptive locals in the context-menu handlers and share text. The item1 locals in each case become audioItem, and in the share-text code currentItem, since they come from getCurrentItem. In the download-and-play case, intent2 is the service PLAY intent, intent3 is the playlist load intent from createLoadIntent, and intent4 is the PendingIntent passed as the autoplay intent, so playIntent, loadIntent and autoPlayIntent describe them. text1 is the service's now-playing text, so nowPlayingText. repeatLImageView is a typo for repeatImageView, and the showConfirmDialog parameter becomes clickListener, since it is a DialogInterface.OnClickListener used for both buttons.

I am choosing renames over deeper restructuring, for example pulling the repeated getItem-and-null-check into a helper, because the aim is clarity with zero behaviour risk; folding cases together would change control flow in a switch that also shares an outer intent variable. Each new local name has to avoid existing locals in the same scope: intent and text are already in use in those handlers, which is exactly why numbered names crept in, so I have to make sure audioItem, playIntent and friends do not shadow or collide with anything.

The saved-instance-state keys stay exactly as they are. "StartProgressWhenActionReady" is still the key written in onSaveInstanceState and read back when state is restored; only the field behind it changes name. Renaming the key would drop a pending spinner across a configuration change from an older saved bundle, so I leave the string alone even though it no longer matches the field.

Two casts go away: the (AudioItem) around adapter.getItem(position) and the (Object) around playlist in servicePlaylist.matches. The first is only safe if TrackListAdapter.getItem already returns AudioItem, which I still need to confirm. The second needs more care: if matches has overloads, for example one taking a Playlist, dropping the Object cast could select a different method and change the identity-versus-content comparison the surrounding comment relies on. I need a look at the matches signatures before removing it. Sibling activities get the same treatment, so names like the pending-flag wording stay consistent across screens.

For testing, this should be behaviour-neutral, so I would pin down the paths touched. Rotating the screen while a refresh is pending before the options menu exists should still start the spinner once the menu is created. The cache-status refresh with auto-download enabled should still enqueue QUEUED, cacheable, non-live items. Download-and-play should still hand the cache service the same autoplay PendingIntent with track index, playlist id, title and load intent. Choosing a row from the track list should still resolve the right item, and the service-playlist carry-over check should behave as before.